The enemy classes call chState with bare integers like 1 and 6 and switch on those same numbers. Their attackedByHero overrides also give the same parameters different names in each class: partyMultiplier/ignoreHitTime, hitRatio/withHoles. That makes the state logic and the stomp/bounce rule hard to read and easy to get wrong. States should read by name, and the attack parameters should say what they mean, with no change in behaviour.

Today Wasp calls chState(1) in its constructor and chState(6) in die(), and its chState switch uses case 1 to loop walkFrames and case 6 to show dieFrame. Its attackedByHero(hero, partyMultiplier, ignoreHitTime) bounces the hero with stepEnemy(0, 700), and plays waspSound unless the hero is a rival or has a star, when the flag is set, or when hero.v.y < 0 and the hero's bottom is above getY(). The names are the problem. "ignoreHitTime" doesn't say the flag means a stomp, and "partyMultiplier" is just the damage multiplier. Yeti already switches on ATTACK_ABOVE and ATTACK_HERO2, so named state constants probably exist on the shared base for the other states too: WALK, JUMP, ATTACKED, ATTACK_HERO, HIT_BY_BULLET, DIE. That still needs checking. I'll use those names rather than adding constants per class.

I'm not touching the logic. The condition, the 700 impulse, the sound guard and the super call keep their order and arguments. The default branch that restores the old state stays as it is. I'll make the same edits in YellowMonster, Wildpig, Yeti, EyeMonster and Ghost so the naming matches everywhere. I also need to check that each constant's value equals the literal it replaces: WALK 1, JUMP 2, ATTACKED 3, ATTACK_HERO 4, HIT_BY_BULLET 5, DIE 6. If a constant isn't a compile-time constant, the switch won't compile. A test should confirm that a Wasp starts out playing walkFrames and shows dieFrame after die(), and that the stomp flag still bounces the hero.